OrderListAdapter's "confirm receipt" status button is wired to a click listener class that the project is renaming as part of a wider listener and helper rename. The adapter must point at the new listener type so it still compiles and behaves the same.

In OrderListAdapter's bind path, when an order sits at the confirm-receipt stage, statusText is made clickable and given a ConfirmReceiptClickListener. That listener takes confirmLabel, confirmListener, the order and shipListener, while the other statuses clear the listener. The listener class is being renamed to ActionClickListener2 in the same package. Other adapters get similar renames, such as OnlineUserAdapter moving to SaveClickListener and DispatchingCallback. Once the old name is gone, this file no longer compiles.

The fix is only the import and the constructor call. The argument order and types stay the same, so the click still carries this row's order and the two callbacks. I should confirm that the renamed class keeps that four-argument constructor with the same parameter order. I should also look for any other references to the old name. A useful check is that tapping the status on a confirm-receipt row still fires confirmListener with the right order.